The budget info list binds its progress/warning row from a field on ProgressInfoItem that no longer matches how the list-item models expose their data. The adapter should read the item's current data field so the warning view is still populated and the module compiles.

In BudgetInfoAdapter's bind path, a ProgressInfoViewHolder casts its item to ProgressInfoItem and hands progressInfoItem.progressData to the ProgressWarningView through setData. The list-item models are being reshaped across the app. Sibling adapters now read public fields instead of getters: chartItem.breakdown, itemData.expense, categoryItem.category, languageItem.languages. In the same spirit, ProgressInfoItem now carries its payload as model. With the old name the adapter will not compile, or it binds stale data.

The fix is a one-line switch to progressInfoItem.model. It keeps the direct field access the other adapters now use, so I am not adding a getter back just for this class. I still need to check that model has the type ProgressWarningView.setData expects. I also need to search for other readers of progressData. The ProgressInfoViewHolder and VerticalMarginViewHolder branches keep their casts as they are. A test should bind a ProgressInfoItem and confirm the warning view gets exactly that item's model.